The enum that `CarTelemetry3` uses for its safety car status does not follow the versioned naming its sibling types use, such as `SafetyCarStatus3`. Every place that stores, decodes or returns this status should use one consistently named enum, so the code reads clearly and does not mix naming schemes.

Today `CarTelemetry3` holds its safety car status as a `SafetyCarType`, defaulting to `SC_NO_SAFETY_CAR`. Its byte constructor decodes the status with `SafetyCarType.fromId` from the unsigned short in bytes 64 and 65, and the public getter returns that type. `SessionData3` already reads its raw value through `SafetyCarStatus3` and then translates to `SafetyCarType`, so two naming schemes sit side by side. I am moving `CarTelemetry3` to `SafetyCarStatus5`, in step with `SessionData3`, `SimFeed.getSafetyCarState` and the `DrivingPanel` comparisons. I am not adding an alias or adapter, because a parallel type would keep the inconsistency alive.

The default stays `SC_NO_SAFETY_CAR`, and the decode still uses `fromId` on the same two bytes. The only requirement is that `SafetyCarStatus5` offers `fromId` and the constants callers already use: `SC_NO_SAFETY_CAR`, `SC_FORMATION_LAP`, `SC_SAFETY_CAR`, `SC_VIRTUAL_SAFETY_CAR` and `SC_NOT_SET`. Any remaining references to the old type elsewhere still need a look so the build compiles. A test should pin down three things: the default status, the round-trip of bytes 64 and 65 through the constructor and getter, and the getter's return type.